Matchmaking for draft duels has three problems. If the search for open duels fails, the player is stuck: the error is logged, but they are never put into the queue. Two players can also join the same open duel at once, and each thinks they joined it. And while restoring an opponent's picks, the check that skips players already loaded locally looks at the wrong squad slot, so it can fail to skip them. Failed searches and lost joins should fall back to queueing the player, and the already-loaded check should work as intended.

Today the query for available duels only logs in its failure branch, and the comment says as much: the player is not put back into the queue. Joining a duel does a blind set with SetOptions.merge on the duel document, so two clients that pick the same open duel both overwrite the away fields and both run the success path, storing the duel id in tinyDB and marking themselves as the away player. In the pick-restore loop, the inner loop over j up to 23 indexes theirDraft.squad with the outer i rather than j. It keeps testing one slot, so a pick that sits in some other slot is never recognised as already loaded.

For the join, I want a Firestore transaction. It reads the duel, aborts with a FirebaseFirestoreException (code ABORTED) if awayEmail is already set, and otherwise updates with the same updates map. A plain set can't detect the race, and checking the snapshot before writing outside a transaction still leaves a window. The transaction fails on contention or on the abort, and the failure listener sends the player to enterQueue(duelType). The query failure does the same. Both fallbacks only run when arenaMenu is non-null, which probably means the player has not left the menu screen. The duelType used for requeueing comes from the duel document already read. The success path that writes tinyDB stays as it is. Switching from set to update means the document must exist, which it should because it came from the query.

A test should run two concurrent joins on one duel and check that exactly one succeeds while the other ends up queued. It should check that a failed query leads to queueing. It should also check that a previously loaded pick in any squad slot is skipped.